In the online check-in extras screen, the decision to open the seat popup reads the wrong extras response. It consults the booking-flow select-extras response, not the check-in one. The seat count, the seat-pricing check and the passenger-to-seat map can therefore come from a response that is probably empty during check-in. When that happens the count falls back to 0, and the popup can open, or stay closed, for the wrong reasons. The popup decision should be based on the check-in extras data. The screen should also follow the project's current helper names for vector drawables and for capping a view's height.

Right now the click handler in SelectExtrasActivity asks the presenter `isSeatPricingFlowEnabled` for a decision. It works out `seatCount` from `getSeatQuotes()` and builds `passengerListMapForSeat` through `getPassengerListMapForSeat`. Each of these steps reads `getSelectExtrasResponse(SelectExtrasActivity.this)`, which returns `activity.selectExtrasResponse`, a plain `SelectExtrasResponse`. The class already has a `getOlciSelectExtrasResponse` accessor for the check-in response. This block runs alongside `getCheckinResponse`, so it belongs to the check-in flow, and it is mixing the booking-side extras object with the check-in response. When the booking-side field is null, the null guard leaves `seatCount` at 0. The comment says 0 passes the count check, so the popup decision then rests only on the consent flag, disrupted flights and the passenger map. That map is itself built from the wrong response.

The fix is to read `getOlciSelectExtrasResponse` in all five places inside this block. I could also fall back to the booking response when the check-in one is null, but that would keep the ambiguity alive. The check-in response is the source that matches `getCheckinResponse`. Once nothing in the class calls `getSelectExtrasResponse`, I delete that static accessor so the wrong source can't be picked again by mistake. I still need to search the rest of the project for other callers before dropping it. I also need to confirm whether the `selectExtrasResponse` field is still used anywhere.

Passing an `OlciSelectExtrasResponse` means the presenter's `isSeatPricingFlowEnabled` and `getPassengerListMapForSeat` must accept that type. Their signatures, and whatever they read from the response, probably have to change in the presenter and its interface. I'll check that `OlciSelectExtrasResponse` exposes `getSeatQuotes()` with a list type that `CollectionUtil.isNullOrEmpty` accepts. The null guard around `seatCount` stays, because the check-in response can also be absent or carry no quotes. In that case the count still stays at 0, as the comment describes.

Two other calls in this file use helper names that are being unified across the base classes. The timer drawable loader `getDrawableById` becomes `getVectorDrawable`, the same name the airport screen now uses. The global-layout lambda in the seat dialog calls `limitViewHeight` instead of `adjustScrollViewHeight`. The scroll view is still capped at half the screen height, and the listener is still never removed, so the cap is re-applied on every layout pass. I need to check that `getVectorDrawable` can return null the same way the old loader could, because the intrinsic-size code is guarded by `d1 != null`. I also need to check that `limitViewHeight` takes the view and the maximum in that order.

Tests should pin down the popup decision as a function of the check-in extras response. With two seat quotes and a passenger map of two entries, the popup opens. With a mismatched count, it does not. With a null check-in response, or one with an empty quote list, the count is treated as 0 and the other conditions decide. A test should also show that a populated booking-side response no longer affects the outcome.